The WeChat refresh broadcast re-registers the app with a leftover placeholder ID string instead of the real one, so that re-registration cannot work. Names in the personal-information screen are also misleading: a misspelled presenter interface, a hometown parameter called "gender", and an oddly named companion object.

When the "ACTION_REFRESH_WXAPP" broadcast arrives, the receiver fetches the current api through getApi() and calls registerApp with the literal "YOUR_WECHAT_APP_ID". That can never match the real app, so the refresh quietly fails. The fix is to pass APP_ID, which is probably the same constant regToWx() uses, so both registrations share one ID. I also fold the temporary val into one call. The !! stays, so a null api still throws as before.

The rest is renaming. IPersonInfoPersenter becomes IPersonInfoPresenter in the presenter and in every model method that takes it. modifyHometown's parameter becomes place, and the request it sends is unchanged. The companion object loses its REQUEST_CODE name because the name describes only one of its constants. Kotlin callers reach the constants through the class, and const vals stay static fields for Java. Still, I need to search for any code that qualifies with REQUEST_CODE, because that code would stop compiling. A test should check that the receiver registers the same ID that regToWx() uses.